When the picture host keeps failing, several calls in RandomImage never finish. getRandomImage retries a failed load forever. The image and object generation tasks spin when fewer images arrive than asked for, and they report progress that counts images already in the collection. The wallhaven crawler leaves its element consumer running after it has enough objects. The thread pools it creates are never shut down. I want each of these calls to end when the host errors: give back the failed image, or an empty or partial collection. Progress should count only the images the task added. Nothing should be left running afterwards.

Today getRandomImage builds an Image from RandomImageURL. If isError() is set, it prints the stack trace, sleeps about a second through SystemInfo.SmoothThread(1000), and calls itself with the same arguments, with no limit. With a host that always errors, that recursion never stops. The task wrappers in generateImages and generateImageObjects have the same kind of problem. After fastGenerate or generate returns, they loop while the collection is smaller than targetSize and they are not done. Inside the loop they update progress and break only on cancellation. If generation produced fewer items, for example after a failed probe, the task spins until someone cancels it. It also reports collection.size() over num, so existing items count as progress: 5 existing and num 10 shows 5/10 at the start.

For getRandomImage I'll use a bounded loop in place of the recursion. While the image is in error and retries remain, I print, sleep, and rebuild the Image with the same arguments, for up to three tries. After that the failed image is returned as it is. That keeps the existing one-second spacing, and the caller can still check isError(). I considered throwing an exception instead, but returning the image keeps the method's contract and lets the callers that add to collections carry on.

In the task call methods, generation has already finished by the time the check runs, as the existing comment says. So a single check is enough, and no loop is needed. If the collection is still short, I report the share this task added: size minus (targetSize minus num), over num. With 5 existing and 3 added of 10, that gives 3/10. The task then returns the collection. I change both the image and the object variants the same way.

Pools also leak. In fastGenerate, the ForkJoinPool myPool that runs the parallel stream is never shut down after get(). The cached ThreadPoolExecutor that submits the callable is never shut down either. Calling shutdown() on each one right after its work is submitted or completed lets its threads end once they go idle. shutdown() doesn't interrupt the work already running, so this is fine even for the executor that was only just handed the task.

The crawler starts NewElementConsumer and then polls until storedWallHavenObjects reaches items. The consumer runs forever on the immediate pool and holds a core. I'll have NewElementConsumer return the Future it gets from SystemInfo.submitImmediate, and cancel it with interrupt once the list is big enough. For that to work, the catch inside the runnable has to stop swallowing InterruptedException. Today it is caught together with URISyntaxException and MalformedURLException and only printed. A take() interrupted inside the loop then clears the flag, and the while (!Thread.interrupted()) check keeps going. Instead, the catch should restore the interrupt so the loop exits. I'll also catch RuntimeException with the URI errors, so that one bad pair is printed and dropped without killing the consumer. Whether submitImmediate returns a Future suitable for cancel still needs a look.

Tests should point RandomImageURL at a URL that fails and assert, under a preemptive timeout, three things. getRandomImage returns an errored image. generateImages yields an empty collection. generateImageObjects yields an empty collection. After a crawler finishes, the immediate pool's free cores should come back, showing that the consumer ended.